The book download manager reacts to every "download complete" broadcast the app receives. It shows "下载完成" and adds a book to the shelf even when the manager has no download of its own running or when the download failed. The "已下载" check also looks up the wrong book. Only a successful current download should be reported and shelved. A failed one should be retried on the next attempt, and asking to download an already-shelved book should say so.

Today `onReceive` acts as soon as the action equals `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The system sends that broadcast for failed downloads too, and for any download the app owns. So the toast and the shelving run even when `mCurDwonloadBookItem` is null, or when the current download ended badly. I return early unless there is a current item and its download, `mCurDwonloadId`, has status `STATUS_SUCCESSFUL`. I do not clear state on failure. The item stays current, so the branch order in `down()` that removes a stale download and retries handles the next attempt. For the status lookup I add a small query by id that reads `COLUMN_STATUS`, guards `moveToFirst()`, and closes its cursor. The existing query helper returns without closing its cursor, so I close that one too.

In `down()`, the first branch calls `getBookShelfItemById(mCurDwonloadBookId)`. That asks about the previous download's book rather than the requested one, so "已下载" can fire or be missed for the wrong book. It should use `item.getIds()`, the same id the `exists` check already uses. A Robolectric test should reset the singleton, send a completion broadcast for an unrelated id while the manager is idle, and assert that no toast appears and the shelf stays empty. Cases for a failed current download are worth adding later.